The merchant-side node table has fallen out of step with the payload template classes and with the consumer-side report. It no longer matches how templates expose their nested entries, and it has no slot for a payload amount. It should build and offer the same amount handle the report does.

NodeTable's dump loop reads the nested entries of a MerchantPayloadTemplate through its fields member. The template types now expose those entries as children, which is how DataReport's appendSection walks ConsumerPayloadTemplate. The merchant loop has to follow, or it is reading a member that probably no longer exists. I'm only changing the member it iterates. The output stays the same: a bracketed label line, then one "label : value" line per child, each ending in CRLF. Nested templates are still expanded only one level deep, as before.

NodeTable keeps rootNode, leftNode, rightNode and extraNode, but has no amount slot. NoboPayQRCode reads amountNode from DataReport to choose between QR_MERCHANT and QR_INVOICE. I'm adding a public amountNode next to rootNode so both tables carry the same set of nodes. Wherever NodeTable is filled in still needs a look, so I can see whether the amount tag gets assigned there. A test should dump a table containing a merchant template and check the child lines, and check that amountNode is null when the payload has no amount.